Several Robolectric test classes (CardsTest, MoreTest, NeedsTest, CarsTest, MyShopsTest and likely others) each carry their own copy of the same login steps. Each copy opens LoginCar, types a phone number and a password, taps login, waits for the next activity and starts the main tabs. Each class also keeps its own private helpers for reading a TextView's text. When the login flow or the wait changes, every copy has to be edited by hand. The tests should share one way to log in and read text, so they cannot drift apart.

Today CardsTest.login() builds LoginCar with Robolectric and fills et_number with "13800000000" and et_password with "123456". It clicks btn_login and waits up to 15000 ms for shadowOf(app).peekNextStartedActivity() to be non-null. It then casts AppHost.startNext() to MainTabActivity. The same block appears almost word for word in MoreTest, NeedsTest and CarsTest. MyShopsTest has it too, but with the phone and password passed in as parameters. CardsTest also defines two private static text overloads, one for a View and one for an Activity, and other classes repeat them.

I'll add a host.User class next to AppHost. It gets logIn(name, password), which returns the MainTabActivity, plus public static text(Activity, int) and text(View, int). The credentials stay as parameters because MyShopsTest logs in with different ones. Inside the helper I'll get the application from RuntimeEnvironment.getApplication() instead of each test's app field. An instance-based test base class was the other option, but these classes already lean on static AppHost calls, so a static utility fits better.

In CardsTest, login() becomes tabs = User.logIn(...). The class statically imports host.User.text and drops its private text methods and the TextView import. Other private helpers that call text(v, id) now resolve to the shared version. CarsTest keeps its own differently-shaped list helper. I still need to check every call site, because static imports can clash by name with private methods that remain in a class. The behaviour of every test should stay the same, including the 15-second wait and the follow-up waits for "净车坊洗车" and "320.00". Existing test runs are enough to confirm that.